The public logEvent overloads in our analytics utility class have misleading parameter names. The event name argument is called booksSearch, bookSearch or searchWord, and the deprecated overload's map is called aparams. These look like leftovers from one call site, and they suggest the methods are only about book search. Anyone reading the signatures or seeing IDE parameter hints gets the wrong idea of what to pass. The event argument should be named for what it is throughout, the same way the internal logging helper already names it. Behaviour must not change at all.

Right now every logEvent overload, whether it takes a single param, a HashMap or is the deprecated one, forwards its event string argument (the second string, or the only string in the deprecated one) into logEverywhere. There it is already called eventName. The private logDebugInfo gets the same value but names it bookSearch. It builds the "category:event" string from it when category is not empty and uses the bare value otherwise. So the value is always the event name. The labels booksSearch, bookSearch and searchWord are just wrong and probably copied from a book-search call site, which is what people get in IDE parameter hints and Javadoc.

I'll rename all of them to eventName so they match logEverywhere. I'll also rename aparams in the deprecated overload to params. There is another option: adding comments or Javadoc to explain the odd names. But that would leave the confusing identifiers in place, and a rename costs nothing. Java parameter names are not part of the binary or source signature. Callers are unaffected and no overload resolution changes. The only thing to check is that the new name doesn't shadow anything. eventName is not a field in any of these methods, and logDebugInfo already uses a local called event, not eventName, so there's no clash.

The logic stays exactly as it is. The single-param overload still puts the caller's key after prepareUserParams, so "user_id" or "isPremium" can still be overridden. The HashMap overload still writes the user params into the caller's own map. The debug toast format stays TOAST_PREFIX plus the event plus the JSON params. No other files need to change. Named-argument callers don't exist in Java, though reflection on parameter names would be unusual and probably isn't done here.

No new test is really needed, because behaviour is identical. An existing test, if there is one, should still pass. It would log through each overload and assert that the event reaching logEverywhere, and the debug string in test analytics mode, comes out as "category:eventName", or just eventName when category is empty.